When an app version record has isUp set to 1, the upgrade dialog should say the update is mandatory. Today the test of the upgrade offer only covers the optional case. We want the test to check that a forced upgrade shows the release note, and under it the line "请更新到最新版本后使用". That way users know they must update before they continue.

The test anUpgradeIsOfferedOnlyForANewerVersion inserts an app_versions row with remark "修复了已知问题" and isUp 0. It then checks that no upgrade appears for the same version, and that UpgradeActivity opens when a newer one exists. It never looks at what the dialog says, so nothing pins down how a forced upgrade is presented. The "only for a newer version" part does not depend on isUp, so I can switch the row to isUp 1 and reuse the same test instead of writing a second one.

After asserting the UpgradeActivity class, I get the latest dialog through ShadowDialog.getLatestDialog(). I take its decor view and check that texts(dialog) contains the remark, a newline, and "请更新到最新版本后使用". The assertion message should carry the collected text to make failures readable. The app code that builds this message still needs a check, to confirm the note and the forced line are joined with a single newline. The finally block that removes the row stays as it is.